The ClsComman utility class carries small bits of dead or redundant code, and the IDE flags them as warnings. The java.util.Date import exists only to create Date objects in ShowInterstitial and LoadInterstitial, and those objects are never used. GetAdRequest stores the built AdRequest in a local variable only to return it. The SOAP logging calls toString() on values that are already strings. I want these warnings gone and the class easier to read, with ad loading, interstitial display and the SOAP calls behaving exactly as they do now.

In ClsComman, ShowInterstitial and LoadInterstitial each create a local Date that nothing reads. The java.util.Date import exists only for those two lines. GetAdRequest builds an AdRequest with four test device IDs, puts it in a local, and returns that local. The two SOAP methods log URL.toString() and URLAPP.toString(). Since both are passed straight to HttpTransportSE as the endpoint, they are probably String constants, and the calls do nothing.

I'll return the builder chain directly, delete both Date lines and the import, and log URL and URLAPP as they are. I could keep the Date values as timestamps for some later throttling, but nothing uses them today, so keeping them is speculative. The test device list and the build call stay exactly as they are, so the request GetAdRequest produces does not change. Constructing a Date has no side effect, so removing it can't change behaviour. Before I drop toString(), I'll confirm URL and URLAPP really are String. If either were some other type, Log.i would stop compiling, and I would learn that at build time.

The activities and services get the same treatment: unused locals folded into direct calls and redundant findViewById casts removed. MyCreationActivity and PreviewActivity then call loadAd(ClsComman.GetAdRequest()) inline, which leaves their AdRequest imports unused. Those need to go too. No new behaviour needs a test. A clean build with no new warnings, plus a quick check that interstitials still load and show and the SOAP calls still log their endpoint, is enough.